The reader that accepts anything (EmptyReader) still sits on the old ValueReader hierarchy, with its own method names and fields. The other attribute types (IDREF, ENTITIES and the rest) now share a common attribute-declaration base. EmptyReader should become a CDATA-like declaration on that same base. It should accept every value unchanged and check nothing. Then every attribute type can be handled the same way.

EmptyReader now extends ValueReader. Its createChild copies name, diagnostic, trimmed and required and changes only the mode. readString and readValue return null, and close and skipToken do nothing. Classes such as IdRefType and EntitiesAttribute now extend AttributeDefault. That base provides cloneWith, validate, validateDefault and getValueType, so EmptyReader has to follow or it can't be used where declarations are expected. I am moving it to AttributeDefault. createChild becomes cloneWith, which builds a copy from name, defaultValue, the new index, nsAware and xml11. readValue becomes validate, and skipToken becomes validateDefault. Apart from cloneWith, all of them still return null or do nothing, so behaviour stays the same. I keep normalize as its own method that returns null. close loses its @Override because, as far as I know, the new base does not declare it.

The base's validate and validateDefault already accept any value. That makes the overrides redundant, but keeping them final states the intent plainly. Callers that constructed or called EmptyReader through ValueReader methods probably need updating, and I still need to check them. A test should show three things. cloneWith keeps name and defaultValue and changes only the index. validate returns null for any input, including empty input. validateDefault does not throw.